The Advertisement model's accessors don't match each other. The rewarded-video cache time and status go in through setRvCacheTime and setRvStatus, but they come back out through getViewCount and getRank, backed by fields of those names. The getters and fields should use the same names as the setters, so callers, persistence and tests read the values by what they mean.

Right now setRvCacheTime writes into a field called viewCount and setRvStatus writes into rank. The only way to read them back is getViewCount and getRank. Nothing is lost at runtime, but the naming is inconsistent, so anyone reading AdCacheDatabase or the tests sees "view count" and "rank" where the data is really a cache time and a status. I'm renaming the fields to rvCacheTime and rvStatus and the getters to getRvCacheTime and getRvStatus. I'm not adding new getters next to the old ones, because keeping two names for the same value would preserve the confusion.

Removing getViewCount and getRank means every caller has to move. The insert path in AdCacheDatabase passes both values into its row, and SdkPartOneTest asserts them, so both need updating. Other callers probably exist and a project-wide search should find them. The column order in the database insert stays the same, so stored data keeps its layout. The test should confirm that the cache time and status round-trip through the database and come back as 30 and 2.